The along-route destination recommend panel no longer builds against the current UI context and gradient colour APIs. It should compile again and keep the same behaviour: inflate its layout with the tag, keep the app context, and paint its gradient backgrounds.

In onCreateView the panel inflates nsdk_layout_rg_destination_recommend_panel through the context's four-argument inflate, passing the tag. It then stores context.appContext before bindViews, because bindViews may replay stored data that loads images with that context. Later it builds the outer and inner GradientDrawables from outBgColor?.getColorList() and inBgColor?.getColorList(). These call sites no longer match the context and colour types. Probably the tagged inflate now goes by its own name, the app context is reached through a plain getAppContext() call, and colour lists are read as a colorList property.

I am only updating the call sites, not adding shims on the APIs. The order stays the same: context and hostContext are set before bindViews. The inner radius inset logic stays untouched, and null colours still reach GradientDrawable as null. The speed style view model needs the same kind of update. A test that builds a UiContext the way the page does should check that the panel inflates and that its backgrounds are set.